Two test classes each keep their own recursive helper that searches a view tree for a TextView. EcAdTest's version matches exact text, and BannerPluginTest's private copy matches a prefix. The tests should share one helper so the two don't drift apart.

EcAdTest.findText walks a View tree depth-first. It returns the first TextView whose text equals the given string exactly, or null. It is package-private, and BannerPluginTest sits in com.ec.union.miad, a different package from EcAdTest, so that class can't call it. That is probably why it has its own private findText, which is the same walk but uses startsWith. I'll make EcAdTest's helper public and switch it to prefix matching. Then BannerPluginTest can drop its copy and statically import EcAdTest.findText.

Going with prefix semantics loosens the existing EcAdTest callers. Any exact-text lookup now also matches longer strings that begin the same way, and because the search is depth-first, an earlier sibling with a longer label could be returned instead of the intended view. I need to check the current callers for labels that share a prefix. An empty prefix would match the first TextView of any kind. I'll rename the parameter to prefix and add a short doc comment so the new semantics are clear. The banner tests should run unchanged on the shared helper.